Hit-testing on band charts reports wrong results when the band's two edge lines do not share the same x positions. The second edge is evaluated at the touched x using the first line's neighbouring points, so touches inside the visible band can be missed, and touches outside it can register. The hit area should match the band as drawn.

At the touched x, BandHitProvider finds a left and a right neighbour in xCoords and interpolates the first line with yCoords. It then interpolates the second line (y1Coords) through HitTestHelper.interpolateY using the same prevIndex/nextIndex and the same xPrev/xNext. That only holds when both lines are sampled at identical x values. When they are not, y1 is read at the wrong indices and placed at the wrong x, so the lower and upper bounds of the inclusive range check are off.

The fix is to interpolate the second line from its own neighbours. I'll use prevIndex1 and nextIndex1 both to read y1Prev/y1Next and to take xPrev1/xNext1 from xCoords, and pass those to interpolateY. Those indices probably already exist earlier in the method, but I need to check how they are found and that they stay in bounds at the ends of the series. The branch that orders yAtX and y1AtX stays as it is. I also need to confirm that the digital-line path, which uses only the left point, picks the correct left value for y1.

A test should build a band whose two lines have different x samples, touch between points, and check that points just inside and just outside each edge are classified correctly.